The view-binding classes hold the resource ID of the view being looked up in a local named `i`. That same ID is what the "Missing required view with ID" error reports. The bare name reads like a loop counter and hides the fact that it is the thing being reported. I want it renamed to something that says it is a view ID, in this binding and across the other binding classes. The comments need to match, and behaviour must stay exactly the same.

In `ActivityAccessConfirmBinding.bind`, a single int is reassigned to each required view's resource ID just before its `findViewById` call. The views are cancel, description, edit_code and next. If any lookup returns null, control falls through the nested ifs to the throw, which passes that int to `getResourceName`. The int therefore always names the first missing view. Calling it `i` hides that role, and the comment above the throw has to say "i still holds that view's ID" to explain it. Renaming it to `id` makes the variable's purpose plain, and the comment can refer to `id` instead.

This is a pure rename, so every assignment, every `findViewById` argument and the `getResourceName` call must all use the new name. Missing one would not compile, since `i` would no longer exist. The ordering of lookups, the nesting, the RelativeLayout cast and the exception text all stay as they are. The same pattern appears in the other binding classes, including the access check, access recovery and account selector ones. I rename there too for consistency. `AccountSelectorDialogBinding` needs extra care: its toolbar lookup passes the ID directly, and its else branch assigns the toolbar ID to the variable, so that assignment must be renamed as well. Any remaining binding classes still need a look. No new test is really needed. At most, a check that a missing view still produces the same NullPointerException message naming the right ID would confirm nothing changed.